When the cached daily-verse file on disk is damaged or truncated, loading the daily verse can fail outright instead of recovering. A broken cache should simply be ignored so the app fetches today's verse from the feed as usual.

Reading the cache currently catches only `IOException`. A file holding something like half a line is readable but malformed, so parsing it probably throws a different exception (a date or parse error, for example). That exception escapes the cache read, so loading never reaches the feed. There is a second gap in `BibleLocationVerseRange.fromString`. When the verse matcher does not match, the code does not stop; it carries on to the `when` with whatever the chapter and verse values hold. I want it to return null there, so unparseable text never becomes a location.

I am widening the catch to `Exception` rather than guarding each parsing step one by one. Any failure while reading the cache means the cache is useless, and the existing null result already leads to the feed. I still need to check that the caller treats null that way. The test writes "half a line" into `dagelijkswoord.cache` in the app cache dir and serves "Psalmen 23" from a local server. It asserts that the loaded location is Psalms 23 in SV and stops the server in a `finally` block.